Decoded TrustInfo values carry a record of which keys were present in the input, on top of the four fields. Callers should get plain values: a missing key reads the same as its default (0 or null), and decoding should not depend on key-presence bookkeeping.

Right now the deserializer fills the locals for vouchYes, vouchNo, avgRating and reviewCount and also keeps bitMask0, a mask of which elements were read. It passes that mask to the TrustInfo constructor as `seen`, and its comment says this is done because 0 or null alone cannot show whether a key was present. I don't want that distinction to leak into the model. If `seen` takes part in equality, an object decoded from input that omits a key probably differs from one decoded with an explicit zero, and from one built directly in code.

My fix is to stop passing `seen` and construct TrustInfo from the four locals only, with a comment saying that an absent key keeps its local at the constructor default. Nothing else in this file needs to change. I still have to check that TrustInfo's constructor works without `seen`, either because the parameter is gone or because it has a default. I also need to find any code that reads `seen` to tell a missing key from zero, since that code would lose the distinction. A test should decode input with keys omitted and input with explicit defaults, and assert that the results are equal and that the fields match.